Several local identifiers across the printing code are misspelled, for example the iterator `imagegesIt` that is used in the label-printing dialog's temporary-image cleanup loop. The misspellings make the code harder to read and search. The names should be corrected everywhere they occur, with no change in behaviour.

In the label-printing dialog, the cleanup after printing walks `obj.almacenImagenes` with an iterator named `imagegesIt`. For each entry it passes the key to `FuncionesFicheros.eliminaFile` as a file path. The name is a typo for "imagenes". The same misspelled loop was probably copied into the parametrizable-document printing code and the PDF preview classes. Elsewhere there are other slips, such as `strKkey`, `objenerExtension` and `indiceCuerpoctual`. I want to fix them all in one pass so the spelling is consistent across the project.

This is a pure rename. The iteration, the deletion calls and the surrounding comment stay as they are, so nothing changes at runtime. The iterator is a local variable, so renaming it only touches this method. `objenerExtension` is a protected static method, so any other callers or subclasses that use it have to be updated in the same pass, or the project will not compile. A successful build is the main check. Any existing tests of the extension helper should be pointed at the new name, and they should keep expecting the same results.